In the POI list adapter's bind method, the names are hard to read. The position parameter is called `i`, and the bound item is called `dataItem1`, which says nothing about what it holds. The method should read plainly, with names that match Android's usual convention, and it should behave exactly as it does today.

Right now onBindViewHolder takes `i` and pulls `pois[i]` into `dataItem1`. Everything after that reads fields off `dataItem1`: it stores it on `holder.poi`, loads `poi_image_url` into `goNextImage` through Glide, passes `poi_short_type ?: poi_type` to TripUtils.setPoiImage, and sets `labelText` to `poi_name_ch ?: poi_name`. Nothing is broken. The names just hide intent. I'll rename the parameter to `position`, which matches RecyclerView.Adapter's own signature, and rename the local to `poi`.

Inside the method body, `poi` is a new local that never clashes with anything. The assignment `holder.poi = poi` still targets the holder's property. Kotlin resolves `holder.poi` explicitly, so the two don't collide, and I keep that line. Renaming an override's parameter only gives a compiler warning if it differs from the supertype, and `position` matches it. The elvis fallbacks and the visibility resets stay exactly as they are. Since behaviour doesn't change, the existing adapter tests, if there are any, should pass without edits. It's worth checking that the item still binds its image, type and fallback name correctly.